The scheduling callback interface is named Scheduler2. The name says nothing about what it does, and it suggests a second version of something that does not exist. It should get a name that describes its role, accepting a notification for a given dateTime, so implementers and readers can tell what they are adopting.

Scheduler2 is a one-method interface. Its schedule takes a long dateTime and a ScheduledNotification. WearableManager implements it alongside BatteryDataListener, ChannelListener, DiscoveryListener and DeviceLinkObserver. UserInputManager implements it too. WearableScheduleService extends an ObserverSet of Scheduler2 and hands due items to those observers. The "2" reads like a leftover counter. I could add a typealias or keep a deprecated Scheduler2 that extends the new name. That is only worth it if outside consumers of the SDK implement it, and that still needs a look. Otherwise a plain rename to NotificationScheduler is cleaner and leaves no duplicate type around.

The rename touches several places. The interface declaration moves to the new file name. The imports and supertype lists in WearableManager and UserInputManager change. So do the ObserverSet type parameter and the KDoc mention in WearableScheduleService. I should grep for any remaining Scheduler2 references, including Java callers, docs and ProGuard or consumer rules. The method signature stays identical, so behaviour does not change. A compile is the real check. An existing test that WearableScheduleService still delivers due notifications to registered observers would confirm the wiring.